The class schedule popup, like several other bottom popups, gets its maximum height from an unclear utility, `w_2.b()`, that is hard to read and maintain. It should use the library's named screen-height helper, keeping the behaviour of filling up to the screen height.

In `ClassSheduleMainPopup`, `getMaxHeight()` returns `w_2.b()`, imported from `com.blankj.utilcode.util`. Its meaning is unclear from the name. The same call appears in the charge audio, app skin, English word and plan popups, and each is moving to `ScreenUtils.getScreenHeight()`. For consistency and readability, this popup should do the same. I'm swapping the import and the one expression, and leaving the fragment cleanup and the `ActivityUtils` import as they are. I choose the library's public `ScreenUtils.getScreenHeight()` over a height computed by hand, because that matches the sibling popups.

The intent is that the maximum height stays the full screen height. Still, I should check that `getScreenHeight()` returns the same value `w_2.b()` gave. A navigation bar or cutout could make these differ. A manual check should confirm the popup still opens and sizes correctly in portrait and landscape. No other code in this file refers to `w_2`, so the import can go.